The binding classes for layouts such as fragment_location implement an oddly named interface, J2.a_2. They also look up their child views through a helper buried in the Google measurement internals package. That makes them fragile and hard to read. They should instead rely on the standard AndroidX view-binding contract and its lookup utility, with the same behavior.

Right now FragmentLocationBinding implements J2.a_2, and its bind method finds locationView by calling j1_2.p from com.google.android.gms.internal.measurement. It casts the result to ComposeView and throws a NullPointerException naming the locationView resource when the child is missing. The names are unclear, and depending on an internal measurement class for view lookup is brittle. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the contract and helper that generated bindings normally use, so the intent becomes obvious. The null check and the error message stay exactly as they are.

The same swap is needed in the sibling bindings: DialogTermsPolicy, FragmentProductNotAvailable, FragmentApplyReferral, FragmentDetectedFarAwayLocation, DialogStoreClosed, FragmentAppMaintenance, and probably others. Any callers typed against a_2 still need a look. The viewbinding dependency must be available to the module. A test should check two things. First, bind returns a binding whose getRoot is the CardView and whose locationView is set. Second, a view without that child still throws the NullPointerException with the resource name.